The payment guide screen shows its error and status toasts through a helper imported as `d.d.a.a.p`, calling `p.a(...)` and `p.b(...)`. These names tell a reader nothing: which one is long, which is short, or what the helper is at all. That makes the screen hard to maintain. I want these toasts to use a clearly named, standard toast utility so the intent is obvious. What the user sees must not change. Server messages for codes -1 and 999, and the "未安装微信" notice, stay long toasts. Other failure codes and network errors stay short toasts.

In `PayGuideActivity` there are three network callbacks, one for fetching the amount, one for creating the pay order and one for the question config. Each `onNext` branches on `entity.code`. For -1 it shows the message with `p.a`. For 200 it carries on with the real work. For 999 it shows the message with `p.a` and then calls `LoginNavigator.toLogin`. Any other code shows the message with `p.b`. Each `onError` shows `R.string.network_error` with `p.b`. `sendWxPayRequest` also uses `p.a` to say WeChat is not installed before it returns. The only thing wrong is readability. `d.d.a.a.p` with methods `a` and `b` is an unclear name, and nothing at the call site says what either call does.

From how the calls are used, I read `p.a` as the long-duration toast and `p.b` as the short one. Before I swap them, I still need to check that helper's body to confirm it. I plan to call `ToastUtils.showLong` and `ToastUtils.showShort` from `com.blankj.utilcode.util` directly. I could wrap or rename `p` instead, but that would add one more project-local helper. `GuideActivity`, `OldUserGuideActivity` and `SYCBindTiktokActivity` are moving to the same `ToastUtils` calls with the same long/short mapping, so using it here keeps every screen consistent. The import of `p` goes away, and the branching and navigation logic stays exactly as it is.

A few edge cases are worth a look. `entity.message` may come back null from the server. I have not confirmed how `showLong`/`showShort` treat a null string compared with the old helper, so I want to check that. The callbacks probably run on the main thread through the observer setup, but that is not decided in this class. If any of them run off the main thread, the toast library's threading behaviour matters. The project also has to have the utilcode dependency on its classpath, and I need to confirm that in the build configuration. Other callers of `p` elsewhere in the project probably need the same treatment.

A test should pin down the mapping for each callback. Codes -1 and 999 give a long toast with the server message. Code 999 also navigates to login. Any other non-200 code gives a short toast. `onError` gives a short toast with the network-error string. Code 200 shows no toast. For `sendWxPayRequest`, when WeChat is missing, it should show a long "未安装微信" toast and return without sending the request.